EyeLashSerializer no longer builds against the current shared generator data and YMK model types. Several members it reads have been renamed or changed shape: the per-asset template lookup, the pattern's hidden-in-room mode, the colored mask's second source, and the per-mask color list. The sibling serializers are being brought in line with the same model, and the eyelash one must follow so the project compiles and eyelash templates still export the same XML and files.

Right now the serializer reads color templates for the first effect through `processGeneratorData.colorTemplates`. It writes the `hidden_in_room` attribute by calling `hiddenInRoomMode.value()` on the pattern info, takes each mask's second source from `coloredMask.secondSrcPath`, and treats `data.getColors(index)` as a non-null list. All four accesses now point at members that have different names or types. The other serializers (SkinToner, Earrings, Necklace) are moving the same way: to `templateInfos`, to `hiddenInRoom` with a `value` property, and to `getSrc`/`getSecondSrc` on masks. So this is one rename across the project, and each serializer needs its matching edit.

The fix is to follow the model as it now stands. I'll read `templateInfos[effectInfo.assetGuid]`, `patternInfo.hiddenInRoom.value`, and `coloredMask.secondSrc`. I won't add local shims or extension properties that keep the old names alive; that would split the codebase between two vocabularies. The attribute names, the copy conditions for `src` and second `src`, and the color lookup by mask index all stay as they are.

`getColors` now returns a nullable list. I'm asserting non-null with `!!` so the declared `List<MakeupColor>` type holds. If a mask index has no color entry, this throws a NullPointerException. I still need to check whether the surrounding code catches it and whether that data can really occur. A test should serialize an eyelash look with two masks, one with an empty second source. It should confirm that the `hidden_in_room` value, the color template lookup, both src attributes, and the per-index colors come out unchanged.